Bill items now carry three more fields, a reason text, a total indicator and a show flag. The reactive wrapper around a bill item still builds its base part from only the original ten fields. It needs to pass all thirteen in the base constructor's order, so the snapshot it holds stays complete and consistent with the model.

Right now BillItemsReactiveObject calls the BillItems super constructor with ten values taken from __v_raw, from id through isChecked. BillItems is gaining reasonInfo, isTotal and isShow, appended after isChecked. reasonInfo and isShow are nullable and default to null. isTotal is a non-null Number defaulting to 0. Because they have defaults, the old ten-argument call would probably still compile, but the inherited fields of the wrapper would keep defaults rather than the raw object's values. The cleanest fix is to forward __v_raw.reasonInfo, __v_raw.isTotal and __v_raw.isShow in that same order, as the comment on the constructor asks. The YeePayUsers and OperationBill wrappers are extended the same way for their new fields.

The super arguments only fill fields that the overrides bypass. So the class probably also needs overriding accessors for the three new properties, built on trackReactiveGet and triggerReactiveSet against __v_raw like the others, and that needs a look. A test should wrap a BillItems with non-default values for the three fields. It should check that reads through the wrapper return them and that writes reach the raw object.